In the color-resolving helper of ChannelThemedViewDelegate, the TypedArray obtained from obtainStyledAttributes is held in a local named `attrs`. That reads like it is the incoming AttributeSet. It should carry a clearer name so readers don't confuse the two. Behavior must not change.

The helper takes an `attributeSet` parameter and calls `target.context.obtainStyledAttributes(attributeSet, styleableResId)`. It then stores the resulting TypedArray in a local called `attrs`. From there it reads a resource id at `index`. If that id is nonzero, it resolves the color as a `ColorSpec.Semantic` through `getThemedColor`. Otherwise, if the index has a value, it uses the raw color. Failing both, it falls back to `defaultValue`. In every case it recycles in `finally`. The logic is fine, but `attrs` sits right beside `attributeSet`, and in Android code "attrs" usually means the AttributeSet itself. That makes it easy to misread which object is being queried or recycled.

I'll rename the local to `typedArray` everywhere it is used, including the `recycle()` call. I'm not restructuring the method, for example with a `use`-style helper, because this is purely about clarity. No other code needs to change. Existing tests for the semantic, raw-color and default branches should pass untouched.